The beauty controller is out of step with the classes it drives. The shared parameter registry, the face-lift state, the frame processor, the render thread's handler and the controller's teardown call all use different member names now, so this class no longer builds against them. That blocks the beautify path from the video API down to the engine, and it blocks the tests that exercise that path. The controller should build again and behave exactly as before: the same values in the store, the same frame conversion and rotation, and the same cleanup on stop. It should also avoid Java library types the rest of the SDK no longer relies on.

Today the controller writes every setting into the shared store through type-specific setters on SdkRegistry. There is one for integers, one for strings and one for objects. Two paths read the softening strength back through a get(key, default) call on the store. Around these, the class reaches into FaceLiftState, FrameRenderProcessor and the Venus render handler by field and method names that have since changed. The result is a class that cannot compile against its neighbours, even though the logic it expresses is still what we want.

The registry now takes a single overloaded setter, and the store's defaulted lookup is called getOrDefault. A plain get(key) is what the new tests use to read values back. I will route every write through setValue. That covers the softening clamp to -100..0, the whitening and filter LUT paths with null mapped to "", the integer strengths, performance_mode, the face_lift object, the sticker path and callbacks, and input_texture_id. I still need to check that overload resolution picks the integer variant for boxed ints and the object variant for face_lift and the callbacks, so the stored types match what readers expect. A test asserts Integer -30 for softening_strength, so a wrong overload would show up there. I also need to confirm that getOrDefault falls back exactly as the old call did when the key is absent. Otherwise the cached softeningStrength would silently change.

In the face-lift update the fields become targets, flags and changed, and mapLevel becomes applyStrength, still taking the 1-based position. This is a rename only. The loop keeps marking changed entries and setting pending. The "any non-zero" scan now sets changed rather than active. The empty-levels branch still clears both changed and pending.

FrameRenderProcessor no longer carries pendingWidth and pendingHeight beside width and height. The old code set both pairs to the same values in this method, so sizing the YUV buffer and the NV21/RGBA conversions from width and height changes nothing here. That still needs a check that no other reader depended on the pending pair diverging. pixelFormat becomes imageFormat and rotateAngle becomes rotation. The rotation formula and the 0/90/180/270 mapping to skipRotation and rotate270 stay as they are.

The two anonymous java.util.function.Consumer visitors go away. That is probably because that interface is not available on every Android level the SDK targets. The clear-render-state walk becomes an anonymous TextureCache.NodeVisitor with a visit method. The release walk uses a named ReleaseNodeVisitor built with the registry. I need to confirm it calls release on each node as the old lambda did, before TextureCache.releaseAll runs. I could have inlined a second anonymous NodeVisitor there too. A named class keeps the teardown readable, and it can probably be shared by other teardown paths, but that is worth verifying. The handler is now created as VenusMessageHandler on the render thread's looper. The controller's teardown method is release instead of destroy, both on the inner controller's override and at the call site.

A test should pin down the observable behaviour rather than the names. It should check that setBeautifyStrength(30) stores -30, that -250 clamps to -100, and that zero turns off I420 support while texture support remains. It should also check that the filter path and strength land in the store and in the EffectRender filter style. Tearing the shared controller down between tests exercises the release path, so that each test builds its own engine.